Three problems on the main screen. Play runs past the last face: the frame counter wraps far too late, so the preview keeps going beyond the morph before it restarts. Leaving the screen (for example, opening edit) does not stop playback, so the timer keeps running against a fragment whose view is gone. An interrupted permission request, which returns empty results, is treated as granted. Each should behave correctly.

The playback tick in FirstFragment calls updatePreview, increments currentFrame, and wraps when it reaches getCount() * (framesPerItem - 1). The morph only has count − 1 transitions of framesPerItem frames each, so the right bound is (getCount() - 1) * framesPerItem. With two faces the old bound probably lets the frame run well past the morph. Playback also keeps posting through its handler after the view is destroyed. I'll override onDestroyView and call stopPlayback there rather than in onPause or onDestroy, because the handler draws into the view and should end when the view ends.

In onRequestPermissionsResult the loop over the results starts with b true, so an empty result array falls through as "all granted". An empty array means the request was interrupted, so I'll add array2.length != 0 to the guard and ignore that case, just like a mismatched request code. A Robolectric test should pick two faces, press play, advance about 1.2 seconds and assert currentFrame stays below the morph length. It should then click edit and check that currentFrame no longer changes while the looper advances.